On the connect accounts screen, a user can start linking one provider and then tap another provider's checkbox before the first request finishes. Both requests then run at once. When the first one finishes, the screen can re-enable the wrong checkbox, and a second provider can stay locked until another finish arrives. Only one account link should be in progress at a time. While any provider is linking, taps on every provider checkbox should be ignored. Backing out of the disconnect confirmation dialog must also end the pending link, so the screen never stays locked.

Right now each provider checkbox has its own touch listener guarded by its own flag: mIsLinkingGoogle, mIsLinkingVudu, mIsLinkingAmazon, mIsLinkingMicrosoft and mIsLinkingVerizon. On ACTION_UP, if that provider's flag is clear, the listener sets the flag, turns off the box's clickability and calls onConnectAccountClick with the opposite of the current checked state. Otherwise it consumes the event only if that same flag is set. Nothing stops a tap on a different provider, so two or more links can be in flight together.

onAccountLinkFinished takes no argument. It clears only the first set flag, checking Google, Vudu, Amazon, Microsoft, Verizon in that order, and re-enables that box. If Amazon was started and then Google, and the Amazon result comes back first, Google's flag is the one cleared. The wrong checkbox is released while Amazon stays blocked. The finish callback cannot tell which provider it belongs to, and that is the root of the mismatch.

I could make the finish callback carry the provider name and clear the matching flag. That changes the view interface and every caller in the controller, and overlapping link flows would still be confusing. The smaller fix, and the one the finish method's order already assumes, is to let only one link run at a time. I'll add a private isLinking() that ORs the five flags and use it in every listener, both to decide whether ACTION_UP may start a link and to decide whether to consume other events. Then at most one flag is ever set, the "first set flag" search in onAccountLinkFinished finds exactly that one, and I can rewrite its comment to say so. ConnectViewImpl has the same per-provider pattern in its click listeners, so it gets the same helper. ConnectAccountsFragment only has Google and Vudu, so there I'll cross-check those two flags directly.

Serializing links raises the cost of a missed finish. Before, a flag left set locked one box. Now it locks every provider on the screen. So every way out of a link must reach onAccountLinkFinished. The disconnect confirmation dialog in ConnectAccountsController already calls it from the cancel button, but dismissing the dialog with back or an outside tap does not. I'll add a cancel listener that calls it too. I still need to walk the controller's other paths, such as error and failure results, to confirm each one reports back to the view.

Some behavior shifts at the edges. While one provider is linking, DOWN and MOVE on the other boxes are now consumed too, so their pressed state no longer draws. That fits the intent that nothing else is touchable. Only the box that started the link has setClickable(false); the others stay clickable but still have every touch consumed, and onAccountLinkFinished restores clickability only on the box whose flag it clears. The guard is checked on ACTION_UP before the flag is set, and UI events arrive on one thread, so two quick taps cannot both get through.

A test should start a Google link, send ACTION_UP to the Vudu box, and check that the listener returns true and onConnectAccountClick is not called again. After onAccountLinkFinished, a Vudu tap should start a link normally, and the Google box should be clickable again. Another test should open the disconnect dialog, cancel it by backing out, and check that every checkbox accepts taps afterwards. ConnectViewImpl and the fragment need the same cross-provider check.